`MyApplication.requestPermission` ignores the `requestCode` the caller passes and always asks with a fixed code. Callers that handle the result under their own code never see it, and they cannot tell one permission request apart from another. The permission request should carry the caller's code.

Today `requestPermission` casts the context to `Activity`, checks `shouldShowRequestPermissionRationale`, and in both branches calls `ActivityCompat.requestPermissions` with the literal 1000. The `requestCode` parameter is never read. Any activity whose `onRequestPermissionsResult` switches on the code it passed in will fall through unless it happened to pass 1000. The fix is to forward `requestCode` in both branches. I keep the rationale check and the two branches as they are, even though they now do the same thing, because this task is only about the request code. I also keep the `Activity` cast, so a non-Activity context still throws, and I update the doc comment to say that.

Callers that pass 1000 today see no change. Callers that pass any other code will now get their own code back, so I should probably check how each call site handles the result before relying on it. A Robolectric test should request a permission from an Activity with a code other than 1000 and assert that the activity's shadow records that same code. Both branches need covering, one with the rationale shown and one without.